The heart button on the now-playing screen can show the wrong favourite state after a favourites update broadcast. This happens, for example, after sorting favourite songs or after removing the playing show in history. The heart should always match whether the current song or show is actually a favourite.

Right now, for "intent_update_fav_songs" and "intent_update_fav_shows", the receiver reads "extra_bool" with a default of false. It takes that value as the state before the toggle and shows the inverse. That only works if every sender sets the extra. A broadcast with no extra, such as the one the sort spinner probably sends, falls back to false and fills the heart even when the playing song is not a favourite. The history removal path probably sends "is_remove" and "show" rather than "extra_bool", so the heart ends up solid after an unfavourite.

I don't want to guess the state from extras that each sender fills differently. Instead, on the ui thread I re-run setupFavButton with mShow, or with mSong if there is no show. That reads the stored favourite state. If neither is set, the button stays as it is. The tests should pin down an empty heart in both cases: a non-favourite song after a bare broadcast, and a show after a removal broadcast.